The admin activity that lists all users has picked up naming noise that makes it harder to read and maintain. A local shadows the bottomSheet field for no reason, and mDefaultView is assigned twice in onCreate. There is an unchecked cast on the Gson result and a leftover FrameLayout import. Some locals carry names that say nothing or mislead: str, style, f1, f2, and invoice_id for a reference number. The wanted result is the same screen, requests and date handling, with clearer names and no redundant statements. Sibling activities are getting the same tidy-up.

The activity currently parses the "history_data" array with Gson into a list it calls str. It casts the result to List<AllUsersData> even though fromJson with a Type already returns the generic type the target variable asks for. It hands that list to the adapter and builds the title from its size plus "all_wallet". In onCreate it sets the title through a throwaway local called style and formats today's date into f1 for both date labels. It assigns mDefaultView = this once before initializeEventsList and again right after. In onError a local FrameLayout bottomSheet copies this.bottomSheet before the null check. In the search case the trimmed text of ref_no goes into a variable named invoice_id. Inside the date picker callback the formatted dates are f1 and f2.

None of this is a behaviour bug. It is readability debt, probably copied from screen to screen, since the other admin activities show the same patterns. The invoice_id name is the most misleading, because the field is ref_no. The shadowing local in onError is harmless, but it makes a reader wonder whether the field could change between the copy and the check. Here it cannot, because nothing runs in between except showError. Even so, it is noise worth removing.

I am doing a plain in-place cleanup rather than pulling shared pieces into BaseActivity, such as a common date picker or a generic onError. The same SelectDate and onError logic recurs across activities, so extracting it is tempting. But that would change structure and lifecycle code at once, and I would rather keep this pass behaviour-neutral. So the renames are users, refNo, dateText, fromDateText and toDateText. I will inline the title literal, drop the redundant cast, the duplicate mDefaultView assignment and the shadowing local, and remove the FrameLayout import once nothing references it. I still need to check that the bottomSheet field's declared type does not depend on that import. If the field is declared as FrameLayout, the import has to stay.

Edge cases to keep in mind. The comment about the adapter existing before the first request still holds: mDefaultView is set before initializeEventsList, and the request comes after, so dropping the second assignment changes nothing. In the picker, the from-date branch still moves the to date up when toDate is before fromDate. Both labels get the same formatted text, and I must keep the rename consistent in both places. In search, concatenating "" with refNo stays as is, so an empty field still sends an empty string. Removing the cast leaves an unchecked-assignment warning at most, with no runtime difference, because erasure means the cast did nothing at runtime.

The same treatment goes to the siblings. In ApiSwitchActivity that means the operators list, the onError local, the FrameLayout import and the title literal. In AllRechargeActivity it means method names describing a recharge list and a status spinner, plus picker locals that no longer shadow the fromDate and toDate fields. In AllCommissionActivity it means clearer SelectDate fields. I have to check callers of renamed methods such as makeComplain, since adapters probably call it, and update them to match.

Tests should confirm nothing moved. The title reads "Users" initially and "Users (n) ₹x" after a response. Both labels show today's date on open. Picking a from date later than the to date updates both labels and to_date. Search sends the trimmed reference text and clears the list. An error shows submit again only when a bottom sheet exists.